The debug overlay view has readability problems that make it harder to maintain. When the overlay is minimized, its size is set with a bare -2, and only a comment explains that this means wrap-content. In refreshList, the current debug log snapshot is held in a variable named `type`, which suggests something other than what it holds. Clean this up so the code says what it means, with no change in behaviour.

When the overlay is minimized, the view hides `bindings.layout`, relabels the button "Expand", and sets `params.width` and `params.height` to -2. A comment explains that -2 is WRAP_CONTENT. Naming the platform constant directly makes that comment half redundant. I'll keep a short note that this shrinks the overlay to the minimize button and drop the part about what -2 means. This needs an import of `android.view.ViewGroup`. `ViewGroup.LayoutParams.WRAP_CONTENT` is -2, so the overlay's size behaviour stays exactly the same. The `params` object is probably a subclass of ViewGroup.LayoutParams, and the constant is inherited either way, so referencing it through ViewGroup.LayoutParams is fine.

In `refreshList`, the local `type` holds `PremiumHelper.getInstance().debugLogFlow.value`, a `DebugLog`. I'll rename it to `log`, since it is the log snapshot and each filter branch reads its `entries`. The rename is local to the function, so nothing outside it needs to change. I'll leave the filtering by `LogCategory`, the snapshot-only read, and the query matching as they are. That includes the existing comments about case-sensitive matching and reading from the EditText, because behaviour there should not move.

This is part of a wider pass that replaces magic numbers with named constants elsewhere. Examples are the bottom-sheet collapsed state and the RTL layout direction, so the same style applies here. There is no new behaviour to test. An existing UI check that minimizing shrinks the overlay and expanding restores it would still be worth running. So would a check that each filter source shows only its own category of entries.